The home screen gives no way to reach the personal center, so a user cannot get to login or registration from the main page. The home title bar should offer a "我的" ("mine") entry that opens the personal home screen.

HomeActivity sets its layout and the app-name title, then calls hideBack(), and after that reads the saved UserInfo. The title bar's right button, titleRight1, comes from BaseViewActivity, and here it has no text and no listener. That leaves PersonalHomeActivity unreachable from the home screen. PersonalHomeActivity is also getting tv_login and tv_regist handlers that open LoginActivity and Regist1Activity, so it becomes the way into those screens.

I label titleRight1 "我的" and give it its own anonymous OnClickListener that starts PersonalHomeActivity with a plain Intent. LoginActivity takes the other route: it overrides onClick and checks the view id. Setting an explicit listener in HomeActivity avoids depending on how the base class dispatches clicks. HomeActivity needs imports for Intent, View and PersonalHomeActivity. A test should check that the right button shows "我的" and that tapping it opens PersonalHomeActivity. The back button should stay hidden.